The third-party map navigation code identifies Gaode (Amap) and Baidu by bare byte literals, 2 and 1, scattered across several classes. Callers and checks have to stay in sync by comment alone. These codes should have one shared, named definition, so a mismatch cannot quietly send users to the wrong map app.

Right now MapUtil.isInstallMap compares mapType against 2 for Gaode (package com.autonavi.minimap) and 1 for Baidu (com.baidu.BaiduMap), and any other value returns false. The same two numbers appear as casts in AIparkAmapRouteInfoCallback. They also appear in IntentController.startToThirdMapNavi, both in the install toast and in the URI choice. The callback even carries comments saying the byte must match the position-0 and position-1 items in showNaviDialog. That shows how fragile the pairing is.

I'll give each code a name in the existing Constants class under http.constants. I'll replace the literals in MapUtil, IntentController and the callback, and keep the values 2 and 1 so behaviour doesn't change. Local constants in each class would just repeat the duplication. The constants must be byte-typed so they can be passed as the byte parameter without a cast. A test should check that isInstallMap still returns false for unknown types. It should also check that Gaode maps to the amapuri route and the Gaode toast text.